The home screen's address-book entry doesn't lead to the address book. Tapping the chat/address-book tile on the main screen (the `yq_app_chat_rlayout` view in `YqMainActivity`) should start `FdAddressBookActivity`. That activity should then load the unit's staff list, with the company and department header above it, the same way it does when opened directly. Right now nothing connects the home tile to this screen, so users can't reach their colleagues from home. The existing address-book tests also only ever launch the activity on its own and never from the path users actually take.

The address book tests today launch `FdAddressBookActivity` straight from Robolectric with no intent. `open()` builds the activity, looks up the header fragment (`R.id.fd_header`) and the staff list fragment (`R.id.fd_staff_list`), then waits until the recycler view has rows. Nothing covers how a user reaches this screen. The home activity `YqMainActivity` has the `yq_app_chat_rlayout` tile, and that tile should route here. The wiring from that click to the address book is probably missing or points somewhere else, and I need to check the home activity's click handling and whatever the router registers.

Production code has to change first. The home tile's click should start `FdAddressBookActivity`. It could do that through `FRouter` or a direct intent, whichever the surrounding home code already uses. The home screen probably depends on a logged-in user, so the test sets one with `DefaultLoginUserServices.setLoginUser("u1", "张三")` before building `YqMainActivity`. I'd rather drive the real home activity than assert on a route string. A string check would pass even if the destination activity failed to start or received extras it can't handle.

To support that, `open` takes an `Intent` and hands it to `Robolectric.buildActivity(FdAddressBookActivity.class, intent)`. The existing tests pass `null`, which keeps their current behaviour of launching with no intent. That beats adding a second helper, because the fragment lookup and the wait for rows stay in one place. The new test takes the intent captured by `shadowOf(home).getNextStartedActivity()` and feeds it straight into `open`. That way the address book runs under exactly the intent the home screen produced, including any extras that production code adds. One edge case is that the intent might carry no explicit component, for example if the router resolves it lazily. The test's check on `route.getComponent()` would then throw, so the navigation must produce an explicit component.

The test should pin down two things. First, the started activity's class name equals `FdAddressBookActivity`. Second, once opened with that intent and with `fdStaffList` stubbed to the `STAFF` reply, the list shows the 2 staff rows. This proves the home entry really lands on a working staff list and doesn't just name the right class. The other tests keep their assertions on the header, the company/department pickers and row navigation, and only move to `open(null)`.